The list and grid adapters cast every result of holder.getView to ImageView, TextView or LinearLayout, even though the call can probably already return the requested type. These casts clutter every convert/bind method and trigger redundant-cast warnings. I want them dropped across the adapters with behavior unchanged.

In TaoTypeGridAdapter.convert, the image, item layout and title are fetched with holder.getView(R.id.sImg), R.id.sItem and R.id.sTitle, and each result is cast explicitly. The same pattern repeats in the other adapters built on BaseHolder, XRecyclerHolder and CommonHolder. If those getView methods are generic and infer their return type from the assignment target, the casts are noise. I still need to confirm that each holder's getView really is declared that way. If one returns a plain View, removing the casts there won't compile, and that holder would need its signature made generic first.

I'm taking the smallest route: I remove the casts and keep the typed local variables, and I leave the holders alone unless the check shows they need it. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. No new test is needed beyond the project compiling and the existing screens binding as they did before.